When a proxy or gateway answers with an HTML error page instead of JSON, several exam screens break. This happens on My exam (exam records, wrong-question list, collections), on the mock exam paper list opened from it, and on submitting an answered paper from the answer card. They should act as they do when the request fails outright: show the usual network error toast, or leave a secondary list empty. They should not fail on the unparseable body. Users on flaky networks or behind captive portals hit this, and a bad response should never take the screen down.

Each of these background tasks fetches a body and passes it straight to Gson's fromJson. In MyExamActivity that happens three times in a row: the exam record response, then the wrong-question list, then the collections. MyExamStoreActivity does it once for the paper list. The answer card's submit task does it twice: first for the submit reply, whose code is checked against 40000, and then for the result body. An empty or missing body is already caught before parsing and treated as a network error. An HTML page is not caught, and Gson probably throws a JsonSyntaxException on it, which is a JsonParseException. Nothing catches it, so the background task dies instead of handing null to its completion step.

I will wrap each fromJson call in a catch for JsonParseException only. A catch on Exception would be broader and would hide real mistakes in the surrounding code. What happens after the catch depends on how much the response matters. In MyExamActivity the exam record response is the main result, so a parse failure returns null and the screen takes its existing network error path. The wrong-question and collection responses are secondary, so their fields stay null and the record list still fills. That matches what happens when their requests fail. In the submit task, a failure on the first parse returns null right away. A failure on the second leaves the result null, which already counts as a network error. MyExamStoreActivity just returns the still-null object.

One edge case matters: with the wrong-question list broken, the record list must still show its entry and the error list must have no adapter at all. Also, because one test changes several server paths, the stubbed pages must be cleared in a finally block so that a failure cannot spill into other tests.

The test logs in and submits p1002 so that one exam record exists. It then serves an HTML 502 page on each path in turn. With listExerciseErrorRecord broken, the record list shows one item and the error list's adapter is null. With listExerciseRecord broken too, the network error string appears as a toast. After a toast reset, breaking listExamPaper and opening the mock paper list from My exam shows the same toast. Finally, breaking /exam/submit and pressing send on the answer card of an opened paper shows it once more.